After a successful sign-in, the newspaper download service still writes the user's password into the app's preferences, where it does not belong. It should stop persisting it. Separately, when a download attempt throws an exception, the screen never hears back and waits for a refresh signal that never comes.

In the exception handler around the download work, NewspaperDownloadService only calls printStackTrace, so anything waiting on sendRefreshBroadCast never gets one on a failure path. Listeners, probably a refresh indicator, stay in their loading state. I will call sendRefreshBroadCast(false) in that catch so the failure reaches them, and MagazineDownloadService gets the same fix in its matching handler. Whether the refresh listeners treat false as a failure still needs a look.

For sign-in, once authentication succeeds the editor stores "authenticated", the email, the display name and the subscription name, and it also copies "password" from the JSON request parameters. Simply dropping that put would leave a password that an earlier version already saved on existing installs, so I will explicitly remove the key. That requires every sign-in to supply the password again. Other readers of "password" still need checking. A test should show that after sign-in the key is gone while the other fields remain, and that a thrown exception leads to a false refresh broadcast.